In the profile popup menu, a profile whose userIndex equals the four-slot machine's slot count still gets a slot label. With one-based display, that label names a slot that does not exist. The label should appear only for indexes that map to real slots.

The adapter binds each machine profile row and shows userSlot when the app supports user slots and userIndex is at most FOUR_SLOT_MACHINE.slotCount. The label text is built through the formatted_user_slot string, and the comment says it is shown one-based. That suggests userIndex is zero-based. If so, the valid indexes run from zero up to slotCount minus one, and an index equal to slotCount is one past the end. The inclusive comparison lets that index through, so the row shows a slot number higher than the machine has.

The fix is to make the bound exclusive and update the comment to match. I'm keeping the comparison against the four-slot machine's slotCount as it is. The rest of the branch, including the appSupportsUserSlots check and the label formatting, stays unchanged. It's probably worth checking whether the else branch hides userSlot, because recycled view holders could otherwise keep a stale label. A test should confirm that the label appears at slotCount minus one, is hidden at slotCount, and is hidden whenever slots are unsupported.